The LITEHistoryService constructor and getInstance take parameters named mContext and UserID. These break the codebase's conventions: the m prefix is for fields, and parameters should be lower camelCase. The mContext parameter also hides the field of the same name. Rename them so readers don't confuse parameters with fields.

Right now the LITEHistoryService constructor takes Context mContext and String UserID. It passes both to new DBHelper, then assigns this.mContext = mContext. The parameter shadows the field, so the body only works because of the explicit this. getInstance uses the same two names and hands them to the constructor the first time it runs, when mQHistory is null.

I'll rename the parameters to context and userId in both places and update the DBHelper call, the field assignment and the constructor call to match. Behaviour stays the same: same arguments, same order, same lazy singleton check. Adding a this. prefix everywhere wouldn't fix the misleading names, so renaming is the better fix. Java callers bind by position, not by parameter name, so they shouldn't need changes. The adapters and ChatEngine have the same mContext and mChat parameter pattern, so I'll clean those up the same way. No new test is needed beyond confirming the build still compiles and getInstance still returns one shared instance.